State flows across the codebase are created through a wrapper factory (StateFlowFactory.create and similar helpers) instead of the standard coroutines constructor. This indirection hides what the fields actually are. We want state holders built directly with the library's mutable state flow so the code reads plainly and stays consistent.

In this controller, innerState starts as an empty FilterSpec and phaseState starts at Phase.RESET, both built through StateFlowFactory.create, with phaseState typed as DataProvider. The factory adds nothing visible here: it takes an initial value and hands back a mutable state flow. So I call MutableStateFlow directly and add the kotlinx.coroutines.flow import. I keep the explicit DataProvider type argument so phaseState can still hold values beyond Phase.RESET. The initial values stay the same, and so do state = RectangleShape.readOnly(innerState) and isIdle, which compares phaseState.value with Phase.IDLE.

The same swap is needed wherever the helper is used: SessionManager, TaskSource, the offline settings view model, and the Java classes that call StateFlows.mutable or StateFlows.create. I should check each call site for a type argument the constructor can't infer. A test should confirm that innerState starts as FilterSpec(), that reset() restores the same default, and that isIdle() is false before any phase change.